The room model adapter, along with several other screens, loads images through classes and methods with unclear single-letter names: d_2, e_2, a(), b(), c(), d(). Nobody can tell from this code which placeholder or caching option is being set, or what call actually shows the image. The image setup should use the image-loading library's own readable options and display call, keeping the current behavior exactly. That means the same placeholder drawable, view reset off for this adapter, and memory and disk caching on.

Right now RoomModelAdapter keeps a lazily built d_2 in mDisplayOptions. It builds it through an e_2 builder: three calls passing detail_page_loading_icon, then a(false), b(true), c(true), and finally d(). Each row then calls MayiApplication.imageLoader.a(url, imageView, options). The other screens follow the same pattern, and the mapping is consistent across them. The builder is the Universal Image Loader DisplayImageOptions.Builder. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setters are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. d() is build(), and imageLoader.a is displayImage. I'll import com.nostra13.universalimageloader.core.DisplayImageOptions, retype the field and the getter, and rewrite the chain with the named methods.

Another option would be a small shared helper that returns one options object for the whole app, since every screen builds nearly the same one. I'm not doing that, because the flags differ between screens. This adapter and ShowImagesActivity pass false for the reset flag, while the room detail screen, the traffic guide views and RecommendPageAdapter pass true. Merging them would quietly change behavior. A straight one-for-one rename keeps each screen exactly as it is. The lazy null check and the per-instance caching stay as they are.

The risky part is positional: a(false) must become resetViewBeforeLoading(false), not one of the cache flags, and the order of the three drawable setters must not get mixed up. Because ImageLoader's declared type also has to expose displayImage, MayiApplication.imageLoader probably needs the same change, and that still needs a look. Any test should check that the built options report the loading, empty-URI and failure placeholders as the same drawable. It should also check that memory and disk caching are enabled and that reset-before-loading is false for this adapter.